Tapping a day card in the monthly report should open the daily view for that day. The click listener still uses unclear short member names that no longer match the renamed adapter, shared value map and fragment callback, so it has to follow those names again.

Right now the listener takes the day from `adapter.entries` at `holder.e()` and builds a label like "05 - Monday". It splits that label on "-" and stores `day_name` and `day_number` in `AppUtils.navArgs`. It then navigates to `R.id.nav_daily` through `.g(...)` on a view it reaches via `reportCallback.host.this$0.G`. The surrounding code now uses readable names. `MonthlyReportFragment` already reads "USER_ID" from `AppUtils.pendingValues`. Its day-totals observer becomes a `MonthlyReportCallback` that exposes `fragment`. `MonthlyReportClickListener` is being moved to the same shape. So I switch to `getAdapterPosition()`, `pendingValues`, `callback.fragment.getView()` and `navigate(...)`. I reach the fragment through the named `fragment` field rather than a synthetic outer reference, because that field is what the callback now provides.

The behaviour should stay the same. The cast to `MonthlyReportCallbackAdapter` and the split on "-" are unchanged, so a label without a dash would still fail. `getAdapterPosition()` can return -1 for a detached holder, and `getView()` can be null after the view is destroyed, so both need a look. A test should tap day 5 and check that `pendingValues` gets "Monday" and 5, and that navigation targets `nav_daily`.